In the app's Robolectric tests, a tap by visible text does not reach entries that sit in a popup menu or a dialog above the activity. The tests are moving from launching screens directly to navigating from the main screen, for example 通讯录's add menu → 黑名单, picking 旷工 as the type, or confirming 确认. Tapping by text needs to find and press such entries in whatever window is on top, so these flows can be driven the way a user would.

Right now `tap(Activity, String, StubServer)` advances the clock by a second, hands off to `click(a, text)`, and then idles the server. `click` probably searches only the activity's own view tree, so text inside a PopupWindow or a Dialog is missed. Those windows have their own root views, registered with WindowManagerGlobal rather than attached under the activity's decor. My plan is to list every root through WindowManagerGlobal's `getViewRootNames` and `getRootView`. That class is hidden, so I have to use reflection. I keep only the roots whose context resolves to this activity, which means unwrapping ContextWrappers until I reach an Activity, because dialogs and popups often wrap the activity context in a theme wrapper. I search those roots from last to first, so a popup or dialog on top is found before text that happens to match underneath.

The matched view is often a TextView inside a row whose listener lives on the parent. So I climb to the first clickable ancestor and call `performClick` on it. If nothing is found in any window, I fall back to the old `click`, and any existing failure behaviour stays the same. A reflection failure becomes an AssertionError. A root can be null, so I treat it as not belonging to the activity. Tests should pin down that 黑名单 in the address book's add menu opens TalentBlackListActivity, and that 确认 and 确定 dialog buttons work through this path.